The parcel creator no longer matches the types of the models it rebuilds. Several of those models now expect plain non-null string maps (both the two extra maps and the optional query parameters), a table map keyed by non-null strings, and a click handler typed as a function that takes nothing and returns nothing. The creator still builds maps with nullable keys and values and hands back an untyped function, so it no longer lines up with the models. Reading from a parcel should produce objects of exactly the declared types, and it should fail loudly on a null entry rather than quietly store it.

Right now the creator reads every map entry with `parcel.readString()` straight into a `LinkedHashMap<String?, String?>`, or a `LinkedHashMap<String?, TableMapValue>` for the table case. So a null key or value written into the parcel survives into the rebuilt object. The `UnavailableButton` branch casts the deserialized lambda to `Function0<*>`, which throws away its return type. The models these branches build probably now declare `Map<String, String>`, `Map<String, TableMapValue>` and `() -> Unit`. The related creator for other models is getting the same treatment: `!!` on strings that are now non-null, and the `Succeeded` to `Succeed` rename. So this file has to move to the same types.

I type the maps as `LinkedHashMap<String, String>` and `LinkedHashMap<String, TableMapValue>`, and assert each read with `!!`. I could have kept the nullable maps and filtered or cast them at the constructor call. But filtering would silently drop entries, and an unchecked cast would leave nulls hiding inside a map typed as non-null, only to fail later somewhere far from the parcel read. Asserting at the read fails right where the bad data enters. For the lambda I cast to `() -> Unit`. That cast is unchecked for the generic signature, so at runtime it is still only a `Function0` check, the same as before. It just gives the constructor the type it wants.

Edge cases: a null key or value now throws a NullPointerException inside `createFromParcel` instead of being stored, even though the existing comment still says "both possibly null", so that comment probably needs a look. A repeated key still keeps the later value, so the map can still end up smaller than the count. The query parameters branch still treats its leading int only as a presence flag and reads the real size next; a zero flag still yields null. The lambda still has to have been serializable when written.

Tests should round-trip each affected model with non-null map entries and check that the contents and order come back the same. They should check that a parcel holding a null key or value makes the creator throw. They should also confirm that a duplicate key leaves the later value, and that the click handler comes back callable.